The Blue Sorter crashes or fails when it runs on a dedicated server. Its name-based sorting modes (FirstWord, Lastword, and the name lookup done before every mode check) rely on a client-only localization helper, which does not exist on a server. The sorter's block entity logic runs server-side, so any server-hosted world using the sorter breaks. The sorter should compare item display names the same way on a dedicated server as it does in single player, without touching client-only classes, so the mod works in multiplayer.

In TileEntityBlueSorter the sorting loop resolves localized item names with I18n.func_135052_a on the translation key from func_77977_a. It does this for the reference stack in slot 0 and for each non-empty filter stack. I18n lives in net.minecraft.client.resources, a client-only package. This tick logic runs on the logical server, so on a dedicated server the class is missing and the code fails with a NoClassDefFoundError as soon as it is reached. In single player the client classes happen to be loaded, which is probably why this went unnoticed.

I plan to build a TranslationTextComponent from the same translation key and call getString() on it. That class sits in the common net.minecraft.util.text package next to the StringTextComponent this file already imports, so it is available on both sides. Once no call site uses I18n, I can drop its import. I would rather not put the lookup behind a client-only proxy, because the matching decision itself has to happen server-side. On a server, getString() probably resolves against the server's language map, not the player's chosen language. Names may then be in the default language, which still gives a consistent comparison for FirstWord (index 0) and Lastword.

The expression before the switch splits the name and throws the result away. I am only converting it so it no longer touches I18n, and I am not changing its behavior. Other files may also import client-only classes in server code, and that still needs a look. A test should place the sorter on a dedicated server with FirstWord and Lastword modes set. It should check that items whose display names share the first or last word are routed correctly, and that nothing crashes.